The step view, like several other Compose screens in the app, builds its layout by calling low-level Compose helpers directly, and each file refers to the same helpers by different, hard-to-read names: Dp construction, the node updater, padding, width, height, background, fillMaxHeight and Text. This makes the code fragile whenever the Compose dependency moves and hard to review or keep consistent. I want these call sites to go through one shared, readable entry point in the core compose module. The rendered step list must look and behave exactly as it does today.

The step view composes each step by hand. It builds a row modifier from the caller's modifier with IntrinsicSize.Min height, a minimum height of 48 dp for non-last steps and 0 for the last, and a 4 dp top padding when highlighted. It then emits a row node, an icon column with an optional 2 dp connector, a 16 dp spacer, and a text column with optional top and bottom subtitles around the title. Each node is set up the same way: create an Updater over the composer, set the measure policy, the composition locals and the modifier, and push the composite key hash only when inserting or when it differs from the remembered value.

The problem is how these pieces are reached. Dp values come from Dp.constructorImpl and the updater from Updater.constructorImpl and Updater.set. Padding, width, height, background and fillMaxHeight come from calls such as PaddingKt.m, SizeKt.x, SizeKt.i, BackgroundKt.d and SizeKt.fillMaxHeight$default. Text comes from TextKt.Text. Other screens reach the same operations through different names: the cart product composables use Dp.o and PaddingKt.k, and the order notification item uses Updater.a and Updater.c. Nothing ties these together. Each file is coupled to whatever symbol the Compose artifacts expose, and reading them means guessing which helper a short name is.

I'll route all of these through a single ComposeJvm class in ua.midanor.b2c.core.compose. It gets descriptive names that carry the signature suffix of the overload they target: Dp_constructor_impl, Updater_constructor_impl, Updater_set_impl, padding_qDBjuR0_default, width_3ABfNKs, height_3ABfNKs, fillMaxHeight_default, background_bw27NRU_default and Text__4IGK_g. The cart and notification screens and the photo form block get the same treatment in this pass, so the facade has one shape everywhere. I considered fixing each file to a "correct" direct symbol, but that just moves the coupling around. A single indirection point means future dependency changes touch one class.

The wrappers have to be pure pass-throughs. The default-argument calls carry bitmasks that mark which parameters fall back to their defaults: 13 on the padding call, so only top is supplied; 1 on fillMaxHeight; 2 on background; and 65528 on Text, along with the 48 and 0 changed flags. Each must reach the underlying function unchanged, with the trailing null marker in the same position. Dp_constructor_impl must return the raw float unchanged, because the code stores it in float locals like minHeight and passes it where a Dp is expected. The Updater helpers must return and mutate the same Composer, or the remembered key-hash comparison that follows would compare against the wrong slot.

Not every helper moves yet. SizeKt.b for the min height, the IntrinsicSize height call, ColumnKt.columnMeasurePolicy, TestTagKt.testTag, SpacerKt.Spacer, IconKt.Icon and BoxKt.Box stay as direct calls here. The facade can grow to cover them later, but they are out of scope for this change. The Dp import probably becomes unused in this file and should be checked. The remaining unshown call sites that use the same helpers still need a look, so they migrate consistently.

A test should render a highlighted middle step, a non-highlighted last step, and steps with and without top and bottom subtitles. It should assert the stepIcon, stepTopSubtitleText, stepTitleText and stepBottomSubtitleText tags appear exactly when expected. It should check that the connector is present only when the step is not last, that the row is at least 48 dp tall for non-last steps, and that the top offset is 4 dp only when highlighted. A screenshot comparison against the current output would catch any mask or argument-order slip in the wrappers.